The XML serializers turn primitive long and boolean fields such as hvSOC, isMoving, mileage and remainingRange into text by first boxing each value with the deprecated Long and Boolean constructors. Each call allocates a wrapper object for no reason, and these constructors are deprecated, so compilers and linters warn about them. They are slated for removal on newer JDKs. The same text should be written without the deprecated constructors, and this should be done consistently across all generated serializers.

At present, SendVehicleDataRequestTypeSerializer writes hvSOC, mileage and remainingRange with String.valueOf(new Long(...)) and isMoving with String.valueOf(new Boolean(...)). The wrapper constructors are deprecated. Each call allocates a throwaway object that String.valueOf then turns back into its toString text. The output is plain decimal for longs and "true"/"false" for booleans, as the existing comments say. Nothing depends on the boxed object.

The cleanest replacement is Long.toString(long) and Boolean.toString(boolean). These give exactly the same text as the wrapper's toString: a minus sign for negative longs, no grouping, and lowercase booleans. So the XML payload does not change. I could use Long.valueOf instead, but it still boxes for no reason. Plain String.valueOf(primitive) would also work, but the static toString forms say the type outright and match the other serializers I'm updating, such as DealerMaintenanceDataRequestTypeSerializer, both TelemetricVehicleDataSerializer classes, OdcConfStatusTypeSerializer and the mileage-only ones. I'll keep the existing comments. Some of them still say the value is "boxed", which is now slightly stale, and I may tidy those wording issues separately.

There are no edge cases in the conversion itself. The has-checks and required-field exceptions around each tag stay as they are. I still need to search the rest of the project for remaining new Long( and new Boolean( patterns, and probably new Integer( and similar as well. A test should serialize a model with representative values, including 0, a negative long, Long.MAX_VALUE, and both booleans. It should assert that the element text matches what the old output produced byte for byte.